The silver zakat calculator gives inconsistent results. The money amount counts only the silver still in use, but the grams figure uses the whole weight, so 700 g with 100 g unused shows 17.5 g instead of 15. Both figures, including the saved history entry, should reflect the net weight.

In PerakFragment, totalRupiah is computed from (jumlahDipakai - jumlahTidakDipakai) × harga × 0.025, but totalGram is 0.025 × jumlahDipakai alone. The two halves of the result disagree: the rupiah figure treats unused silver as exempt, while the gram figure charges it. The gram value also goes into the nilai string, "<currency> 225,000 / 17.5 <gram>", so the saved history records the wrong number too. The fix is to compute totalGram from the same net weight, giving 15 g for the 700/100 example, and to correct the comment on nilai.

If tidakDipakai exceeds dipakai, the gram figure goes negative, just as the money already does. I'm not adding a guard here. The Perak activity has the same mismatch in zakatPerGram and needs the same correction. CalculatorsTest should pin 700/15000/100 to "225000.0 | 15.0" so the net weight is checked in both outputs.